The grid product card no longer compiles against the current CoreUiSdk, because it still reads the brand-name option as a property. It should read the host app's extra options the way the SDK now exposes them, so the card keeps showing brand names only when the host enables them.

Right now the card decides whether to show the brand name by reading `CoreUiSdk.getInstance(TerraApp.getInstance()).extraOptions.isShowBrandNameOnProductCard` in property style. CoreUiSdk now hands out its extra options, domain URL and navigation delegate through explicit functions, so that property access no longer resolves. I could put a property back on the SDK for compatibility. I would rather follow the SDK's own surface, though: the medium grid card, the display-product mapper, UrlUtils and BaseAppFragment all move to the getter calls too. A second access style would drift.

The rule itself stays the same. The brand text shows only when the option is on and `displayProduct.brandName` is non-empty. `ExtraOptions` defaults `isShowBrandNameOnProductCard` to false, so a host that sets nothing still gets no brand names. Other call sites of the SDK accessors probably need the same update, so I should search for them. A test should bind a product with the option on and a non-empty brand and expect `textBrandName` visible with that text. With the option off, or with an empty brand, the text should not show.